On a chapter's quiz page, the "ask" button opens the study-consult question form, but the question that gets submitted is not linked back to the chapter. When I return to the chapter and open the "mine" tab, my own question is missing. The form should know which chapter it was opened from. It should take the grade and subject from that chapter's course so the student doesn't pick them by hand. The submitted question should be recorded against the chapter as one of "我的问答". It should then be listed under "mine" the next time the chapter's quiz page opens.

Pressing the quiz button on CourseQuizActivity starts the question form in the studyconsult module, QuestionsActivity. The mine tab on the quiz page lists question work orders tied to the chapter. An existing test already shows a chapter question appearing in that list, so the listing side probably works. The gap is the path from asking to listing. The form probably isn't given the chapterId. Even if it were, it probably doesn't prefill grade and subject from the chapter's course, and it may not store the chapterId and a "我的问答" source on the qaWorkOrders record it submits. I still need to look at how the form builds its submission and how the mine tab queries, so that the fields match exactly.

I want to keep the fix on the data path and not build a separate chapter-specific ask screen. The quiz page should pass the chapterId as an intent extra. QuestionsActivity, when it gets a chapterId, should look up the chapter's course to fill in grade and subject. It should then store the chapterId and the "我的问答" source with the work order. If there is no chapterId, the form must behave as it does now, for example when opened from elsewhere in studyconsult. The course lookup is asynchronous, so the subject label fills in later and not at once.

The test should cover the whole round trip. The started intent carries chapterId "1012". The form's tv_subject fills in as 数学 from the course. After the content is entered and submit is clicked, a qaWorkOrders entry for chapter 1012 with source "我的问答" exists. A freshly opened quiz page for that chapter then shows the typed question in the first row of the mine tab. Waiting on stored state keeps the asynchronous parts stable.